Callers that work with bookmarks (the book id, key, type, chapter path, index id, offset and chapter index) cannot delete a bookmark or check that none exists at a position without translating into the record database's existing methods and argument order. They need bookmark-level calls for both.

The record database already removes a mark through deleteByMark(strFileName, bookKey, strUrl, index, offset, strChapterPath) and answers whether a section offset is free through isSectOffsetFree(absoluteFileName, startSectOffset). The doc comment above deleteByMark says its online branch matches only on BookId, ChapterIndex and offset and ignores url and deleteFlag. Bookmark callers carry a wider set of values in a different order. I don't want to make each of them reorder and drop arguments, so I'll add two thin delegating methods to the class rather than change deleteByMark's signature, which existing callers rely on.

The delete wrapper passes bookId as the file name, bookKey through, null as the url, then index, offset and chapterPath. The int offset widens to long. bookType and indexId are accepted but unused. A null url is harmless for the online branch, but I still need to check how any other branch treats it. The absence check just forwards to isSectOffsetFree. A test should confirm the delete wrapper removes the same row that deleteByMark removes with a null url. It should also confirm the absence check returns exactly what isSectOffsetFree returns before and after a bookmark is stored at that offset.